The shared app settings object stores four user preferences (conventional units on/off, copy result to clipboard, clear history on exit, and the interface language) under names that suggest account credentials and a server address. Anyone reading the main screen, the preferences screen or the risk calculator is misled about what these values mean. The four settings should be named for what they actually hold, everywhere they are used, with no change in behaviour.

When the main activity loads the configuration, it takes single characters from fixed positions in the file content (substrings 19–20, 28–29 and 40–41) and stores them in AppState as accountName, hostUrl and authToken. It stores the locale string resource as accountId. In practice these are the units flag, the clipboard flag, the clear-history flag and the language code. On exit the activity checks authToken == "1" and then empties result.txt by opening it in MODE_PRIVATE. That line reads like an authentication check when it is really the clear-history preference. The names are simply wrong, and that is the whole problem.

I will rename the properties across AppState and every caller rather than add descriptive aliases next to the old accessors. Aliases would leave two names for one value and keep the misleading ones around. The values remain the strings "1" and "0", because they are written to the ini file as they are. The comparisons against "1" and "ru" keep their current form, so any other stored value still counts as off or as not Russian. The Russian comment about fixed positions and the substring offsets stay as they are. Only the local variable names and property names change.

Outside this file, the AppState accessors, the Preferences checkboxes and language toggle, Port's units label and clipboard copy, and the test settings helper all need the new names. The code in Preferences that rewrites the ini file probably reads these properties too and still needs checking. Any other caller still needs a look. The test should confirm that the ini keys still map to the same settings after loading: myunit, mybuff, mydelhist and mylngloc into units, clipboard, clear-history and language, in that order.